On the edit-profile screen, tapping save shows a loading dialog, but it is dismissed right after the request is sent, not when the server answers. While the edit is in flight the user sees no progress and can tap again. The loading indicator should stay up until the server responds or the request fails, then go away. A test should cover this.

In EditAkunActivity, the save path calls mApiService.editProfile(...).enqueue(...) with a Callback and then calls stopLoading() straight after, outside the callback. enqueue is asynchronous, so stopLoading runs as soon as the call is queued. The dialog is shown and hidden almost at once, long before onResponse or onFailure runs. The fix is to call stopLoading at the top of both onResponse and onFailure and to drop the trailing call. Hiding the dialog first in each callback means it is gone before any toast, error handling or finish. Both paths have to clear it, otherwise a network failure would leave the dialog stuck on screen.

In AkunTest, the edit helper clicks save through the shared click(...) helper. That helper may drain the main looper or wait on something, which could let the answer arrive before the test can check the dialog. I still need to confirm this in AppTest. To be safe, I'll call performClick directly on btnSimpanEdit. Then anEditIsSentAndRewritesTheSession can take ShadowDialog.getLatestDialog() and assert it is showing right after the click. Once the activity is finishing, it can assert the dialog is no longer showing. That pins the dialog's life to the response. A failure-path check would be worth adding later.